The history-of-fill screen decides between the legacy menu (history_api9) and the normal menu by comparing the SDK level to the bare numbers 9 and 10. These magic numbers are hard to read. The check should say which Android releases it means, with behaviour unchanged.

Right now ActivityHisFill stores Build.VERSION.SDK_INT in sdkVersion. It tests for 9 or 10 in two places. The first is the logging in onCreate-time setup ("Run API <= 10" vs "Run API > 10"). The second is onCreateOptionsMenu, which inflates R.menu.history_api9 on those levels. The literals work but say nothing about intent. The comment already has to explain that the two spots share the same test. I'll use Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, which are exactly 9 and 10, so the logic is identical.

I'm keeping the two equality checks rather than collapsing them into a range like "<= GINGERBREAD_MR1". That would change behaviour for levels below 9, and this is a readability change only. Both places must change together so they stay in sync. The sibling history activities, ActivityHisOil and ActivityHisParts, use the same pattern, so I'm updating them too. The same goes for other raw constants elsewhere: the SDK 16 check becomes JELLY_BEAN, setVisibility(8) becomes View.GONE, and so on. A test should confirm that only API 9 and 10 get the history_api9 menu.